BackgroundServiceTest carries its own copy of the logic that waits for the traffic monitor's queued background work and then drains the main looper. TrafficJobsTest already has the same routine. Both test classes should share one implementation, so the wait behaves the same everywhere and is kept in a single place.

Right now tick() in BackgroundServiceTest sets the mobile Rx bytes and advances the main looper 30 seconds. It then builds a CountDownLatch, posts a Runnable through SimInfoReader.execute(app, ...), asserts the latch fires within 10 seconds, and idles the main looper once more. TrafficJobsTest has a private flush() that does the same thing; its comment says it waits for the monitor's queued work and then for what that work handed to the UI. Two copies will drift, and any fix to the wait would have to be made twice.

I'll make flush() in TrafficJobsTest public static and have tick() call it. Because the method becomes static, it can no longer use the instance field app, so it has to get the context from RuntimeEnvironment.getApplication(). After that, the SimInfoReader and CountDownLatch imports in BackgroundServiceTest are unused and can go. The rest of flush() probably matches the removed block, but I still need to confirm it ends with a main-looper idle. The existing BackgroundServiceTest tests should keep passing unchanged.